Many tests swap one back-end call for a broken answer and then put the old route back by hand, each with its own try/finally. This boilerplate is repeated, easy to get wrong, and leaks a broken route into later tests when forgotten. We want one shared way to do it.

In this test, anAddressAnswerThatIsNoJsonLeavesTheScreenWithoutAnAddress calls BackEnd.STORE.calls.put("5004", …) with a lambda that answers "<html>502 Bad Gateway</html>". It keeps the returned Route and restores it in a finally block. The same pattern recurs across test classes. Some use get then put instead, and one loops over several broken routes inside a single try. Each copy can misspell the key or restore the wrong variable, and then later tests in the same run see a broken back end.

I'll add a helper on Ui, probably Ui.whileAnswering, that takes the call map, the key, the temporary route and a body. It saves the previous route, runs the body, and restores the route in a finally. Putting it in the shared Ui helper keeps each test short and lets the Route import go where it is no longer used. The call sites need converting. The loop case becomes one whileAnswering per broken route, which keeps the original answer for the final pull-up that expects 12 rows. The GoodsDetail case still reads the original 103 route first so it can delegate to it.